The first-launch welcome test only checks that the home tab list is non-empty after reaching the main screen. It passes even when the app never talks to the test server, because the base tabs already fill the list. The test should prove that the server's config was actually read. The app also needs a way to be pointed at the test server.

Today `firstLaunchAgreesReadsConfigAndReachesMain` starts the local server, goes through the agree dialog, and reaches `MainActivity`. It then asserts only that `getHomeTabList()` is not empty. That list probably already holds the base tabs, and it may carry entries left over from earlier tests. So the assertion says nothing about the config request. Meanwhile `loadAppConfig` in `WelcomeActivity` registers the "main" and "image" domains with fixed production URLs, so the request probably never reaches the test server at all. I'll have those domains read the `hx.server` system property and fall back to the current URLs. Production behaviour stays unchanged, and the test setup can point the app at the stub server. Whether `AppRunner.startServer` sets that property still needs a look.

In the test, I reset the state first: I clear `mHomeTabList` and call `initBaseTab()`, so the list starts with exactly the two base tabs. Then I assert that the entry at index 2 is named "广场", which is the first tab the server config returns. This pins down both that the config was fetched and that its tabs come after the base ones, not in front of them or replacing them. It also means the test no longer depends on state left by other tests.